When a test screen closes and its result goes back to the screen below, the test device passes on the very same Intent object that the closing screen built. On a real phone the result crosses a Parcel, so the receiver gets a copy. Tests should behave the same way. Otherwise code that shares mutable extras, or that relies on what survives parcelling, passes in tests but breaks on devices.

Today, when the top activity finishes with a request code and sits on top of the stack, Device calls receiveResult on the previous activity. It passes the closed activity's original intent, its result code and the result Intent from shadowOf(closed).getResultIntent(), exactly as set. Real Android marshals that result through a Parcel between activities. So the receiver never holds the sender's object, and anything that can't be parcelled fails or gets lost. Our flows, such as picking contacts for a form, return results this way, so the test harness is probably too lenient there.

I'll round-trip the result through a Parcel before handing it on: writeToParcel, rewind to position 0, then Intent.CREATOR.createFromParcel. I recycle the Parcel in a finally block. A null result stays null, because finish without setResult is legal. The original intent and the result code pass through unchanged. A test should return a result with extras and check that the receiving screen reads the same values. It could also check that a non-parcelable extra now surfaces as it would on a device.